Null-parameter checks in EncodingTags go through an unclear helper, f00.g. Elsewhere the code uses several differently named Checks methods for the same job. Readers cannot tell what the call does without tracing it. I want EncodingTags to use the standard Kotlin runtime null-parameter check directly, matching the rest of the codebase. That makes the intent obvious and the behaviour consistent.

Today readSavedState and writeSavedState each call f00.g twice, once for bundle with bundleName and once for text with textName. They then wrap state with SavedStateReader.constructor_impl or SavedStateWriter.constructor_impl. createImageView calls f00.g on context with name before building an AppCompatImageView from viewContext. The name f00.g is unclear. Other classes have the same problem: TransformingSequence, DialogHelper, FailedResult and NothingSerializer each use a different local helper, such as checkParameterNotNull, notNullParam, checkNotNull or requireParameter. These all appear to do one thing, which is to throw when a parameter is null and report its name. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this, and the project already imports Kotlin function types. So I'm pointing every site at Intrinsics rather than keeping or renaming a wrapper. I also fix the Javadoc on readSavedState, which names f00.g.

The main risk is a behaviour difference. f00.g probably has the same contract, but I still need to confirm that it throws on null and does nothing else. Otherwise the exception type or message seen by callers could change. The argument order and which value gets checked stay exactly the same, and so do the return values. I also need to look at whether f00 has other callers before anyone removes it. A test should show that passing null for bundle, text or context throws, and that the message carries the given name. It should also show that non-null inputs still return the wrapped state or the image view.